Our base fragment reports a screen view to Google Analytics through cryptic short-named types and methods, T, m(), f0, b0, g().a(), rather than the real framework and analytics API. It is nearly unreadable and may not hook the fragment lifecycle as intended. Each screen should still report its class name as a screen view, written against the documented API.

Right now BaseFragment overrides a method called T, calls super.T, gets the application through m(), and uses a Tracker type from c.q.b.e.a. It sets "&cd" to getClass().getSimpleName() through f0, then sends a g().a() hit through b0. The f0 and b0 calls sit behind the null check on the tracker. The intent is clear from the comments. It is the onActivityCreated hook of the androidx Fragment, getActivity(), Tracker.set and Tracker.send, and a ScreenViewBuilder build. I'll switch to those names and keep the logic the same. That means the null guard stays, and subclasses still report their own runtime name, such as "InvitePeopleFragment".

This has to match the listeners that move to com.google.android.gms.analytics Tracker and HitBuilders. FenrozaApp.getTracker() probably needs to return the gms Tracker now, so I should check it. A test should confirm two things: a subclass fragment sends one screen-view hit with "&cd" set to its simple class name, and nothing is sent when the tracker is null.